In BadAssDragon's damage-reaction code, the variable named dragonLoc actually holds the damager's location, and the dragon's own position sits in oldloc. A comment is needed just to explain this. The names should match what they hold so the direction math reads correctly, with no change in behaviour.

When the ability's chance roll passes, the handler casts the event to EntityDamageByEntityEvent. It takes the damager's location and the damaged entity's location, then builds dx, dy and dz as damager minus dragon and divides by their length dn. The math is already right: the vector points from the dragon toward the shooter. The trouble is that dragonLoc names the damager and oldloc names the dragon. That is backwards, and a note was added to warn readers about it.

Flipping the subtraction would break the direction, so I only rename. The damager's location becomes damagerLoc, and the entity's location takes the name dragonLoc. The comment then only needs to say the vector points from dragon to shooter and is scaled to speed 3. Every use in the dx/dy/dz lines has to be updated together, or the sign silently flips. A check should pin down that the resulting vector still points from the dragon toward the damager. I am doing the same clean-up elsewhere: mci becomes dragon in Main, and d becomes type in EventManager.